The haptic tick when the user status bar header collapses is unreliable. It can be skipped when a fast scroll jumps past the fully collapsed point, and it may repeat while the header stays collapsed. It should vibrate exactly once each time the header becomes fully collapsed.

Right now the vibration sits inside the block that sets the pivot and scale, and it fires only when `scale == 0f`. That is an exact float comparison on a derived value. Whether a scroll step that overshoots still lands on exactly zero depends on how `scale` is computed, which I should check. Either way, it is a level test, not an edge test. Every update that sees zero calls `VibratorManager.callShortWeakVibrate()` again, and the call only happens when that inner block runs.

I'll move the check out of that block and key it on `process >= 1f`, so any overshoot counts. I'll also keep a flag, `isHeadCollapsed`, that remembers the last state, so the vibration happens only on the transition from below 1 to at or above it. The flag is updated on every call. Scrolling back below 1 clears it, and collapsing again vibrates again.

Because the helper is a singleton `object`, the flag lives across screens. Whatever resets `totalDy` should probably reset it too, which still needs a look. A test should feed a progress sequence such as 0.5, 1.3, 1.6, 0.7, 1.0 and expect exactly two vibrations.